The explore home screen has no map. It shows only the search bar, a loading bar and the list of nearby routes. The routes "around" a place are meant to follow what the map camera shows, but with no map on screen nothing sets that view, so the load has no real camera to read. I want the screen to show a map area above the route list. Routes should load only once that map exists, both on start and when a new place comes back from search. When the screen goes away, the map should no longer be held.

Today ExploreScreen collects the view model state and keeps a saveable `started` flag. A LaunchedEffect keyed on `location` builds an ExploreStateCoroutine with a ContentEditorHolder made from `location?.toSearchRequest()` and runs it. It skips the run when the location has been cleared after use and a first load has already happened. The layout has an OutlinedButton for search, a progress indicator while `state.loading`, and then the list. No map view exists. The state holds a `camera` object with an `attachMap` method, and the load probably reads bounds from that camera. Right now nothing attaches a map to it, so the first load runs before any view exists.

I plan to embed a Mapbox MapView through AndroidView, sized to full width and 240.dp high, placed between the search button and the progress bar. In the factory I create the MapView, hand its `getMapboxMap()` to `viewModel.state.value.camera.attachMap`, and set a `mapReady` flag. That flag goes into a plain `remember` and not `rememberSaveable`. After a configuration change a new MapView is built and has to be attached again, so readiness must reset along with it. `started` stays saveable so the load does not run a second time after rotation.

The load has to wait for the map. I will add `mapReady` as a second key on the LaunchedEffect and return early while it is false. The existing check that `location` is null and `started` is set stays as it is. On first composition the effect does nothing. Once the factory runs and flips `mapReady`, the effect fires again and does the initial load. A later non-null location still triggers a load as before. The one thing to watch: if `mapReady` is set after a cleared location while `started` is already true, the guard still holds, which is what I want.

For teardown I add a DisposableEffect keyed on Unit whose onDispose calls `attachMap(null)`. Without it the camera would keep a reference to a MapView whose context is gone. It reads `viewModel.state.value` at dispose time, which assumes the camera instance is the same one that was attached. That is worth a check in the state type. I am not adding MapView lifecycle forwarding (onStart/onStop) here. The Mapbox version in use may need it, and I should confirm how this MapView behaves inside AndroidView. No other file needs to change, since `camera.attachMap` already accepts a nullable map. I will also update the KDoc to say the screen shows the map and the routes around it.

A test should pin down three things. First, no ExploreStateCoroutine run happens before the map view is created. Exactly one run happens once it is, both with and without an incoming location. Second, clearing the location through `onLocationUsed` does not trigger a second load. Third, leaving the composition detaches the map from the camera. A simple fake camera that records `attachMap` calls would cover the attach-then-null order.